The calculator screen's code uses names that mislead. The asset-loading method is named after "Asserts", not assets. Local variables in the size and schedule wheel logic are called things like MaterialArray, jsonArray, materials and datas, though they hold pipe size lists, a single size object, the DN wheel and a label-list selector. Other fragments have the same problem with leftover "Test", "country" and "city" names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and change safely.

In the calculator fragment, onCreateView calls JsonFromAssertsFolderInTheProject to fill pkObj from an asset. Its doc says lines are joined without separators and that pkObj stays null if reading or parsing fails. DN then walks keys "0" to pkObj.length()-1. For each key it pulls the DN, Inch and OD values into three lists and bundles them into a list of lists. It picks the one indexed by its third parameter to fill the dn wheel adapter, and writes the OD for the given index into od_txt and od_textField. updateSCH does something similar for schedule names and values. The logic works. The names don't match it.

The variable names look copied from an unrelated example about materials. MaterialArray in DN holds size lists, and in updateSCH it holds schedule lists. jsonArray is a JSONObject for one size row. materials is the dn wheel, dnTxt is actually the OD text view, and datas is the label-list selector that the method doc already describes as 0 for DN, 1 for Inch, 2 for OD. The method name also misspells "Assets". Anyone reading DN has to work out each name before trusting it.

I'll rename things in place instead of restructuring. I could pull the repeated list-to-array copy into a helper, or swap the list-of-lists for separate fields, but either would change behaviour-adjacent code in a refactor meant only for naming. So I'll rename: sizeLists and schLists for the bundles, size for the per-row object, dnWheel and odTxt for the views, labelList for the selector, and JsonFromAssetsFolderInTheProject for the loader. I'll update the doc comment to refer to labelList. The public signatures of DN and the loader keep their types and arity, and only the parameter name changes for DN. The loader's name does change, though, and it's public. I need to check for callers outside this fragment before renaming it. The call in onCreateView clearly needs updating.

The same cleanup applies to the other fragments. In the order list and packing list child views, currentObjectTest and currentStringTest become childObject and childType. The final copy captured by the click listener becomes heatObject, so the captured variable's role is clear. In the product videos fragment, countryArray, cityArray and childOne become groupArray, videoArray and videoLists, along with the country and city locals inside the parsing loop. I'll go through each file and make sure every use of a renamed field is updated, including any outside the loops I'm looking at.

The edge cases stay exactly as they are, and I shouldn't fix them quietly here. The missing-key gap is one: if a size key is absent, size keeps the previous row's object, or stays null on the first iteration, and the second try block would then throw. The null pkObj is another: DN would fail on pkObj.length() if loading failed. The assert before childType.equals stays too. Renaming must not change which object the anonymous listener captures. heatObject has to remain a final copy of childObject made before setOnClickListener.

There's no new behaviour to test. A check should confirm the project compiles and that the screens act as before. Loading the calculator should fill the dn wheel with DN labels for labelList 0, Inch for 1 and OD for 2, and od_txt and od_textField should show the OD for the chosen index. Tapping a heat cell in the order list and packing list views should still read lot, heat, cert ID and cert name from the right heatInfo entries. Product video groups should still list their video names.